The Chainway auto reader no longer matches the shared reader contract. Status callbacks have to be able to report a connection state when no device is involved, but this wrapper still insists on a device. It also checks R3 attachment in a way the R3 reader no longer supports. The wrapper should compile and keep switching between the internal and USB readers as before.

The RfidReader interface now declares the status listener as taking a nullable RfidDevice, probably so a reader can report states like a disconnect without a device to attach. ChainwayAutoReader still stores and accepts a listener typed with a non-null device. Its override therefore no longer matches the interface. It also passes the same listener to both C72InternalReader and ChainwayR3UsbReader, so their signatures presumably change the same way. I still need to confirm that. The fix is to widen both the stored field and the override to the nullable device type. The fallback no-op lambda passed in connect already ignores both arguments, so it works unchanged.

Separately, ChainwayR3UsbReader appears to expose attachment as a property rather than a function now. I need to verify that in its file. Then I switch both the startScan and connect checks to read isAttached as a property. The selection logic stays exactly as it is: R3 when attached, or when the address starts with "USB:", otherwise internal. Any UI code that receives the listener must handle a null device. A test should check that a USB: address picks R3 even when it is not attached.